In the parent app's message box, the letter list does not name the letter's author the way the letter's detail page does. Both should show the active child's name, so a parent sees who a letter is from before opening it.

The message box test sends a letter and checks three things: the list activity is on top, the letter count grows by one, and the letter text appears. It then opens the detail page and checks that `MessageBoxDetailActivity` is on top. Neither screen is checked for who wrote the letter. The list probably fills the author from a different source than the detail page does, or leaves it out. The task says both screens should name the active child, so the list should take the name from the same place as the detail page, and I'll confirm that while changing the list's adapter or binding code.

In the test I'll assert that `GlobalConstants.user_name` appears in the shown texts on the list and again on the detail page. That fixes both screens to the same author. The list item binding has to change to match the detail page. It likely needs a look for older letters whose author field is empty.